Adding a plain cash payment to a new collection goes wrong in a quiet way. You open Collections → New collection, pick a customer, tap Cash and save an amount. The line appears, but drawing it sends error reports whose messages still hold unfilled "{{…}}" placeholders. That suggests the line's layout asks for a column the cash line does not have. Users and whoever watches the error reports get noise, and a field on the line may be blank. A cash line saved with an amount should show that amount with no such report. A journey should guard this.

The collection journeys in this class cover one path today: a collection whose cash line pays a customer's open documents, through to submission. Nothing covers the simpler case of a cash line entered as a bare amount. That line is filled in through the amount dialog's collection_value_select_value field, and the line may then bind without any document behind it. When a binding names a column the line's data lacks, the app reports it through ErrorReporter as a local broadcast. The message keeps the template's "{{…}}" text. So the symptom is only visible as a broadcast, not as a crash or a failed assertion, and nothing currently fails on it.

The fix to the binding or its data probably belongs elsewhere, in the line's layout template or in the query that feeds it, and I still need to look at which one omits the column. In this class I want the journey that holds the fix in place. I borrow the pattern OrderJourneyTest already uses for its discount report. I register a BroadcastReceiver on LocalBroadcastManager for ErrorReporter.ERROR_REPORT_LOCAL_INTENT, using RuntimeEnvironment.getApplication(), and collect each ERROR_MESSAGE_EXTRA. That catches the report itself, so I don't have to infer it from a blank view. It is more direct than checking every text field of the line.

The journey runs from sign-in through the Collections menu to a DocumentScreen. There it chooses Hotel Aigaio, taps Cash, and waits until a dialog is showing. It types 23.75 into the dialog's value field and answers Save. Then it waits until the laid-out lines contain "23.75". Timing is the edge case. The line showing does not mean its binding's reports have arrived, because broadcasts are posted. So I call Journey.idle() once more before asserting. Otherwise a late report would slip past and the test would pass falsely.

The assertion is that no collected message contains "{{". It passes the whole list as the failure message, so any failure names the offending placeholder. I deliberately don't assert that there are no reports at all. Unrelated reports from sign-in or sync could then make the test flaky. The test pins two things: the amount reaches the line, and no unfilled-template report is sent.